The UI helpers are split between an older FormatUtils and AppUtils, and messages go out through several differently named calls. In InviteFriendActivity and the other screens, feedback and "all data loaded" signalling should use one helper class and one name for each operation, so the code is easier to follow and maintain.

InviteFriendActivity still imports FormatUtils and calls FormatUtils.showMessage for the "没有更多数据" and "获取数据失败" messages. It calls friendListView.onAllLoaded() in two cases: when a page comes back with fewer than pageSize items, and when the result is empty. Another screen already calls AppUtils.showToast and AppUtils.handleExpired. So I switch this file to AppUtils.showToast and to the list view's onNoMoreData. The branch logic stays as it is, including the comparison with pageSize.

I rename at the call sites rather than keep FormatUtils as a forwarding shim. A shim would leave two names for the same thing. The same swap is needed in the related activities and the fragment. DropdownRefreshListView probably needs onNoMoreData in place of onAllLoaded, and every other caller should get a look. A test should check that a short page, for example 9 items against a page size of 15, puts the list into the no-more-data state. It should also check that an empty result shows the toast and does the same.